In the day stats screen, the code that sets up the current day's time range carries dead weight: a temporary variable that is assigned and then immediately copied, and a formatted start-date string that is computed and never used. This should be cleaned up so the setup is easier to follow, with no change in behavior.

On first init, the method in DayStatsFragment sets mCurrentTime to the current time. It formats a second System.currentTimeMillis() call with FORMAT into a local, yyyy_mM_dD, and copies the local into mCurrentDay. After that it computes mStartTime and mEndTime from mCurrentTime and formats both. The formatted start, startdata, is apparently never read again in this method. The formatted end, enddata, is still needed. The odd local name adds nothing, so I assign the formatted string to mCurrentDay directly. I also drop the startdata computation, since formatTime looks like a pure call whose result goes nowhere.

Before deleting startdata, I need to confirm that nothing further down the method refers to it; the compiler will catch that if something does. I am keeping enddata and the "today ends now" clamping as they are. The existing stats behaviour for today and for past days should be unchanged, and any test should check only that mCurrentDay still matches the formatted current date on first init.